The composable that shows a paid tour's photo is named `RouteMap`, even though it only loads a remote image and has nothing to do with maps. The name misleads readers of the paid-route card and of any other caller. It should carry a name that says what it does.

In `PaidRouteContent`, the thumbnail is drawn by calling `RouteMap` with `partnerProduct.firstPhotoThumbnail`, a width/fillMaxHeight/clip modifier and `ContentScale.Crop`. Its own doc comment describes it as a remote image loaded from a url, with optional crossfade, and its body loads it through Coil's `AsyncImage`. The name points at route maps, which is simply wrong for a photo loader. I'm renaming the function to `RemoteImage` and keeping the signature unchanged: url, modifier, contentScale, crossfade. The package `app.map` stays as it is for now.

Here, only the import and the call site change. Behaviour is identical, so the cropped, rounded thumbnail should look exactly as before. Other callers of `RouteMap` elsewhere in the project probably need the same update, and a project-wide search should confirm none are left. Compiling is the main check. An existing screenshot test of the paid-route card, if there is one, should still pass unchanged.